Entities under the Hard As Rock effect should be drawn at half their block and sky light, but the darkening does not reach the living entity's model and features as intended. It should apply to what the living-entity renderer draws for that entity: the model, its feature layers and the name label. Separately, the mixin targets test only checks that the injected-into methods exist. It should also catch an injection point that names an invoked method the owner class does not have, so that a broken target fails in tests rather than only at game load.

HardAsRockEntityMixin currently hooks class_897 at the head of method_3936 and rewrites its int light argument when the entity is a class_1309 with HARD_AS_ROCK. That is the generic entity renderer's method, and the light it receives probably does not govern how living renderers draw the body and layers. The living renderer class_922 has method_4054, which draws the model, features and label with that light. So I am retargeting the @ModifyVariable there. Its entity parameter is already a class_1309, so the instanceof check and the class_1297 import go away, and the condition is just method_6059.

MixinTargetsTest maps each mixin to its target class, so HardAsRockEntityMixin's entry moves from class_897 to class_922 and the import changes with it. The ModifyVariable branch already checks that a method with the new name and leading arguments exists, so it should pass once class_922 on the test classpath declares method_4054 with matching parameters. That still needs a check.

For @Inject I also want to verify each @At target. An empty target is the HEAD or RETURN style and is skipped. Otherwise the target has the form Lowner;name(descriptor). I take the owner between the leading L and the first semicolon, turning slashes into dots, and the name between that semicolon and the opening parenthesis. Then I assert that the loaded owner declares a method by that name, with the target string as the failure message. Matching by name only ignores the descriptor and inherited methods, but it catches renamed or misspelled invocations cheaply.